On the examination screen, switching between tabs leaves the "暂无数据" (no data) message on screen. Once a tab with no items has been opened, the message stays visible over the list of a later tab that does have items. The message should appear only when the current list is empty.

The screen has three loaders that share one no_text view: the expandable list from list_beantwo, the online exam list from the beans passed in, and the survey list from list_beansurvey. Each one checks whether its data is empty. If it is, it makes no_text visible and sets it to "暂无数据". None of them hides no_text when data arrives, and all three write to the same TextView. So once any tab comes back empty, the message stays up through every later load, even one that does have items.

The fix is to give each of those checks an else branch that sets no_text to GONE. That ties the view's state to the current data, not to whatever ran before. Hiding the message at one central spot when a tab is clicked could also work. The problem is that it would depend on click ordering and on async loads finishing in the expected order. Putting the hide next to each existing empty check keeps the logic local.

A test should go to an empty tab and then to a non-empty one, and check that no_text ends up GONE. It should also check the reverse order.